The related-tab test that drills into a relationship list and taps the create (+) button is flaky. It moves on once any child fragment of the list has a view, which can happen before the list's first load is done. That first answer can then override the refresh the + triggers. The test should wait until the related list has actually finished loading before tapping.

Right now the test in RelatedTabTest finds the RelationshipListFragment inside DrillDownActivity and waits only until some fragment in its childFragmentManager has a non-null view. A view exists as soon as the fragment is created, not when its data arrives. So the test can reach the create_module_data button and click it while the first load is still pending. The refresh kicked off by the + can then be overtaken by that first answer, and later assertions see stale data. I want the wait to mean "loaded", not "inflated".

Each list fragment probably extends BaseListFragment and exposes a progressBar. I plan to filter the child fragments to BaseListFragment<*, *> and wait until one has a view and a progress bar whose visibility is View.GONE. This keys the wait on a real load-finished signal instead of the view merely existing. One thing still needs a look: if the bar starts out GONE before loading begins, this check would pass too early. The existing wait for the plus button to become VISIBLE stays as it is, and I'll leave a short comment on why the stricter wait exists.